When a BasePanFragment's view is destroyed, the shared static scroll view reference keeps pointing at the dead view. Callers of getScrollView can then get a detached view, and it stays held in memory. Once the most recently inflated view is gone, getScrollView should return null.

Right now basepan_scrollview is static, like pp, so whichever fragment inflates last overwrites it for every instance, and getScrollView hands back that view. Nothing ever clears it. After the fragment's view is destroyed, the static field still holds the old ScrollView, and through it the whole view hierarchy and probably its context. Anyone calling getScrollView then works on a detached view instead of seeing that nothing is there.

In onDestroyView I'll clear the field, but only when it still refers to this fragment's own scroll view. I check that by comparing it with root.findViewById(R.id.basepan_scrollview) on getView(). A newer fragment may already have overwritten the static. Clearing it unconditionally would wipe that newer fragment's live reference. If getView() is null I leave the field alone. I'll also update the doc comment to say that null is possible. Callers of getScrollView still need a look for null handling. A test should destroy an older fragment's view after a newer one has inflated and confirm the newer reference survives. Destroying the latest fragment's view should yield null.